The activity-recreation compatibility helpers that this runnable calls through live under a vague `recreate` package. Their names (`RecreateHelper`, `RecreateCallbacks`, `performStopWithReason`, `performStop`) do not say they are compat shims that reflectively stop an activity and track lifecycle callbacks. The helpers have been moved and renamed to clearer names. This dispatcher still references the old ones and has to follow them so the project builds. Behaviour must not change.

The runnable switches on a case number. Case 4 reflectively stops an activity. It tries the stop method that takes a reason first, passing `Boolean.FALSE` and "AppCompat recreation", and falls back to the older two-argument stop method when the first is null. It rethrows only a plain `RuntimeException` whose message starts with "Unable to stop". Case 3 unregisters the lifecycle callbacks from the `Application`. Case 2 stores the owner as the callbacks' `currentActivity`. All three reach into the recreate helpers. Those helpers now sit in the `compat` package as `ActivityRecreateHelper`, with fields `stopActivityMethod` and `legacyStopActivityMethod`, and `RecreateLifecycleCallbacks`. So the imports, the two static field reads and the two casts have to follow.

I am only renaming, not rewriting. The null check on the newer method, the invoke arguments, the exception filter and the `currentActivity` assignment all stay as they are. The other callers of the old names elsewhere in the project probably need the same update. I should grep for `recreate.` imports before building. No new test logic is needed. An existing recreation test should confirm that case 4 still invokes the reason-taking stop method when it is present, that it falls back to the legacy method otherwise, and that the "Unable to stop" rethrow still happens.